In the suggestion list, recycled rows sometimes show stale data. If an item has an affair status code outside the known set, its status label keeps whatever text the previous item in that row had. If an item has a blank type code, its tag image stays that of the previous item. Every row should reflect only its own item. Unknown statuses should show no label, and blank types should show the suggestion tag.

In getView of SuggestItemListAdapter, rows are reused, so every view field has to be set on every bind. The status switch handles codes 0 to 2 as in progress, 3 as awaiting evaluation, 4 as awaiting a follow-up visit and 5 as completed. It has no default branch, so any other code leaves tv_status with the previous item's text. The else branch, used when isShowStatus is false, already clears it. The type-code logic has the same gap. A non-blank code sets iv_tag to either the complaint tag for "2002" or the suggestion tag. A blank code only appends "建议" to the title and never touches iv_tag, so a recycled complaint tag can stay visible on a suggestion.

The fix sets both fields in every branch. I'm adding a default case that sets tv_status to an empty string, matching the not-shown path. In the blank-type branch I'm also setting iv_tag to img_repairs_tag_suggest, the same tag a non-"2002" code gets. I'm not clearing the views once at the top of the bind, because setting each one explicitly keeps every branch self-contained. The comments explaining the old fall-through behavior need updating to say what happens now. A test should bind a complaint item with status 5 and then reuse the row for an item with blank type and an unknown status. It should check that the label is empty and the suggestion tag is shown.